The notch-screen adapter selection refers to manufacturers only through ordinal names like "first vendor" and "second vendor". Which maker each one means can only be found by reading the ROM checks. Readers, reviewers and tests should be able to see at a glance which device maker gets which adapter.

Right now `NotchScreenAdapter` picks an adapter through a chain of `RomUtil` checks: `isFirstVendorRom`, `isSecondVendorRom`, `isThirdVendorRom`, then `isFourthVendorRom`. The first match wins, and anything else falls back to `DefaultNotchScreenAdapter`. Those checks test `Build.MANUFACTURER` for huawei, xiaomi, oppo and vivo, but nothing at the call site says so. To read the chain you have to jump into `RomUtil`. I want to rename the predicates and the adapter classes after the actual makers.

This is a rename only, so the order of the checks has to stay the same, along with the substring matching and the default fallback. The comment above the chain warns that reordering changes which adapter a device gets. The Huawei and Xiaomi classes keep their behaviour, and their doc comments change to name the maker. OPPO and vivo get adapters named for them that just extend the default. Every reference has to follow the new names, including the imports and the cases in `UserCenterTest`. Other references probably exist and still need a look. The test should keep pinning down that HUAWEI, Xiaomi, OPPO and vivo each map to their own class, and that Google falls back to the default adapter.